The list-screen binding names its views generically: leftImage, rightImage and listView. Call sites can't tell which image is back and which is save. The fields should carry names that say what each view does, so that the icon picker screen and its tests read clearly and are hard to wire up wrong.

ListBaseBinding holds two ImageViews and a RecyclerView as public final fields, set once in the constructor. Their names say where each view sits, not what it is for. In IconActivity the left image closes the screen through IconActivityFinishClick, and the right image confirms the choice through IconSelectedClick. Nothing in the name tells you that. I'll rename the fields and the matching constructor parameters to btnBack, btnSave and lstIcon, and update the class comment to match. Other base bindings in the project are getting the same kind of role-based renaming.

Keeping the old fields with descriptive comments would leave every caller still reading leftImage. A clean rename is the better fix. Every caller has to change with it: IconActivity.initView, and ReminderEditorTest, which clicks a row in the list and then the save button. Any subclass or generated binding that calls this constructor probably needs a look too. Both ImageView parameters share a type, so swapping btnBack and btnSave would still compile. The editor test should pin this down: clicking btnSave after picking a row must finish the icon activity and return a result.